The annotation tools test that reopens a song and checks that a saved wide stroke is drawn where it was drawn is too narrow. It looks only at one column of pixels at a single spot, and that logic sits inline in one test. We want a reusable check that counts dark pixels in a small area around any point of the page, given as page fractions. Then tests can confirm where saved annotations appear after reopening, and a slightly shifted stroke is still found.

Today the end of the stroke test draws the root view into a bitmap and finds the page's position in the window. It then walks a 31-pixel vertical line at the page's horizontal centre and 0.6 of its height, counts pixels whose red channel is below 100, and asserts at least 3. A single column only catches the stroke if it crosses that exact x. The sampling also cannot be reused for other points or other annotations. This matters now that the editor's drawing code scales annotation coordinates by the page's on-screen width and height instead of scaleX/scaleY. Where annotations land is exactly what tests need to pin down.

I'll move the sampling into a private helper that takes page fractions and returns the count of dark pixels in a square within 15 px of that point, both ways. The stroke test then asserts that the count at (0.5, 0.6) is at least 3. The threshold stays the same while the sampled area grows, so the check gets more tolerant. That is fine for "something is drawn here", but a test of the other case, nothing drawn at a point, would have to assert a count near zero. Points close to the page or window edge could push getPixel out of the bitmap, so callers should keep to interior fractions or the helper needs clamping.